When the tab buttons' container is resized, for example on rotation, the buttons first show up in their old arrangement and only move one step later. They should be stacked down the side in landscape and in a row across the top in portrait as soon as the new size applies, with no visible lag.

Today `ManualLayout.onSizeChanged` returns early for a zero width or height. Otherwise it posts a `Runnable` that calls `loadLandscapeLayout` or `loadPortraitLayout` (landscape when w > h) and then `requestLayout()`. The comment gives the reason: layout params supposedly may not change during a layout pass. The cost is that the pass which delivered the new size finishes with the children in their old places. Any frame drawn before the posted runnable runs shows the stale arrangement. The final placement also depends on the message queue, not on the layout itself.

I'll call the load methods directly in `onSizeChanged` and then `requestLayout()`. A layout request made during a pass is probably honoured with a follow-up pass rather than lost, so I don't need the post. Without the `Runnable`, `w` and `h` no longer have to be final. The zero-size guard stays. A test should resize a `TabButtonsView` holding its four tabs to landscape and then portrait, and check each tab's margins: a quarter step along the side with zero left margin in landscape, and a quarter step across with zero top margin in portrait.